The shopping and car screens, including the shopping home, car list, car details, price, stock car, order and distributor activities, are typed against a home-page API service. They belong to the driver side. They should use the driver API service, so the view-model type says what the screens serve and the home service is no longer tied to them.

Right now ShoppingHomeActivity extends BaseActivity<HomeApi>, imports app.api.service.HomeApi, and its initViewModel returns new HomeApi(this). The same pattern runs through the other shopping and car activities: ShoppingSearchActivity, StockCarActivity, CarListActivity, CarDetailsActivity, CarPriceActivity, BatchCarDetailsActivity, SpecificCarDetailsActivity, MyOrderActivity and DistributorActivity. I am retyping each of them to DriverApi, constructed with the activity as before. Each class needs three coordinated edits: the import, the generic argument and the initViewModel return type and constructor. Anything less fails to compile.

I am not keeping HomeApi as an alias or subclass. That would leave two names for one service. A straight swap is clearer. What I still need to check is that DriverApi exposes every call these screens make through their view model. ShoppingHomeActivity, for example, imports ApiCallback and ApiException, so it probably issues requests. Any method those calls rely on has to exist on DriverApi with the same signature. A test should open each retyped screen and confirm its requests still fire and load as before.